In the tabbed list screen, entries from the occupation, person and exam lists never appear under any tab, because those lists have no kind of their own. They should show up under the last tab, "其他", next to the other entries there, so users can reach them. Separately, the asset JSON reader should not leave its file reader open after reading.

The switch in initTabLayout maps each tab position to one list. Position 0 shows sizeList and position 11 shows only otherList. No case adds occupationList, personList or examList, so their entries are loaded but never shown. The kind array has no label for them, and adding new tabs would mean keeping the array and the switch in step. Grouping them under "其他" is the smallest fix and fits what that tab means. I append them after otherList and let the existing sort(list) order the combined result. I update the comment above kind so the position-11 mapping stays documented. A test should check that tab 11 holds entries from all four lists and that the other tabs are unchanged. If the same item appears in two of these lists, it will probably show twice, which still needs a look.

In getJson, the BufferedReader is opened inside a plain try and, as far as I can tell, never closed. I move it into try-with-resources so the reader and the asset stream close even when a read fails. The existing catch handling stays as it is.